Sorting a tree table by a column only works when the hierarchical (tree) column is the first column. If the tree column sits elsewhere, any column before it is sorted by the wrong node value. Sorting should always use the value of the clicked column, wherever the tree column is.

The comparator pulls each node's value for the sort column as getSortColumn() - 1. The node's own columns probably leave out the hierarchical column, so the minus one only lines up when the tree column is at index 0. A table column to the left of the tree column has a node index equal to its table index, not one less. Today a sort on table column 0, when the tree column is later, gives -1 and returns null. A sort on any other column before the tree column reads the neighbouring value.

I map the table index to the node index against getHierarchicalColumn(). Columns before it keep their index, and columns after it shift down by one. The bounds check then uses this mapped index, and the null fallback for out-of-range columns stays as it is. Sorting on the hierarchical column itself needs a look, since that value probably doesn't come from this path. Tests should cover a tree column at position 0 (behaviour unchanged) and one placed later, with sorts on columns before it and after it.